In the friends settings, when I switch a friend's channel to Max and the server answers that Max is not linked, the warning appears and then vanishes almost at once, as soon as the friends list reloads. I never get to read why my choice was undone. That warning should stay on screen after the reload. Failure messages from the friend actions (change channel, remove, add, toggle announcements) should also show cleanly when the server gives no reason: an empty note, never a crash or a stray "null".

In `friendsGroup`, a channel change that fails with the Max-not-linked reason sets `note.value = maxNotLinked` and then calls `ask()`. This re-fetches the list so the channels match what the server really holds. But the success branch of `ask()` starts by unconditionally setting `note.value = ""`. So the warning is wiped the moment `fetchFriends` returns. That's the bug. Adding a friend also ends in `ask()`, and it would wipe the warning the same way.

I'd rather not pass a "keep note" flag into `ask()` or move the reset elsewhere. The smallest fix is to guard the reset: clear the note after a fetch only when it isn't currently `maxNotLinked`. Other outcomes still replace the note as they did. A successful announce toggle still sets it to "", and any later failure writes its own text. So the Max warning won't stick forever once the user does something else that reports a result. One side effect: a successful add after a Max failure keeps the Max warning, because its `ask()` no longer clears it. I accept that, since it stays true until Max is linked.

The `reason` these callbacks receive probably needs to be treated as nullable now. `note` holds a non-null String, and `isMaxNotLinked` probably expects a String. So every place that writes `reason` into `note` uses `reason.orEmpty()`, and the `isMaxNotLinked` check gets the same treatment. The "not-implemented" comparisons work with null as they are. A test should check two things. First, after a Max-not-linked channel failure and the refetch that follows, the note still reads `maxNotLinked`. Second, a failure with a null reason leaves an empty note.